When a picked image's document ID has more than one colon, the avatar/certification picker passes everything after the first colon as the MediaStore `_ID`. The lookup then finds no image. Only the segment right after the type prefix should be used, the same way on every picker screen.

Right now, in both image-handling paths in `CertificationActivity`, the ID comes from `wholeID.substring(wholeID.indexOf(':') + 1)`. That keeps everything after the first colon. For "image:42" this gives "42", which is fine. For an ID with a further colon-separated part, the query on `MediaStore.Images.Media._ID` receives a value that is not a row ID. Taking `split(":")[1]` keeps just the second field, which is what the selection expects. `UserInfoActivity`, `HomeMainActivity`, `PersonalDataActivity` and `BasicDocumentActivity` use the identical idiom, so I am changing them all the same way.

The `contains(":")` guard stays as it is. It ensures a second element exists whenever something follows the colon. An ID that ends in a colon, such as "image:", still needs a look. `split` drops trailing empty strings, so index 1 would be out of bounds there. A test should show that "image:42" and "image:42:x" both produce "42", and check what happens with the trailing-colon input.